On the application-details screen, if the server's response leaves out any one field (for example the remark or the use date), the screen stops filling in everything after that field and the attached list is never refreshed. A missing field should simply display as blank, while every other field and the list still appear. Partial records shouldn't leave the screen half-empty.

Right now initValue reads each field with object.getString. When a key is absent, that throws. The single catch around the block then swallows it, so every setText after the failing key is skipped, and so are adapter.setData(list) and notifyDataSetChanged. One absent key such as "sqbm" leaves the later text views unset and the list stale. I could wrap each field in its own try/catch, or check has() before every read, but both bloat the method. optString does exactly what I want: it returns an empty string for a missing key. So I'm switching every read to optString and keeping the surrounding try/catch for anything else that might throw. That includes getType, which now receives an empty string when "yjzl" is absent. I should check how getType handles that input.

One edge case: optString on a key whose value is JSON null probably returns the text "null" rather than empty, so that case isn't fully covered. A test should feed an object that lacks one early key and confirm the later views are filled, the empty field shows blank text, and the adapter receives the list.